The filter preview dialog used by the collage screen does not behave as a real dialog. Its setup, view creation, start and teardown steps are not hooked into the standard fragment lifecycle, so the window styling, filter list, preview and cleanup may never happen. Saving also only works when the host is the collage activity; any other host crashes on a cast. I want the dialog to take part in the normal lifecycle and hand the saved bitmap back to whichever host opened it. It should offer the same shared filter set as the editor and collage, so that filter names line up with their thumbnails.

Right now FilterFragment extends DialogFragment but overrides methods named J, N, Y, O, W and M. What each one is meant to be is unclear, and the framework is unlikely to call them under those names. The bodies make the intent plain enough. J sets the window animation, and N inflates the layout and sets up the window. O clears previewBitmaps on teardown, W sizes the dialog and paints it black, and M turns on instance retention. The code also reaches the dialog through a field o0 and dismisses with s0(false, false). It gets a context through n() and sets a flag N = true where the super call should be. I'll rename each of these to the lifecycle method its body matches: onActivityCreated, onCreateView, onViewCreated, onDestroy, onStart and onCreate. Each one calls super where the old body faked it. Then I'll use requireDialog(), getDialog(), dismiss(), getContext() and setRetainInstance(true).

The save button is the second problem. It casts host to PolishCollageActivity and calls editor.saveResult(bitmap, ""), so the FilterHost type of the field means nothing. Any other host throws ClassCastException. I'd rather type the field as a small callback that just receives a bitmap, so the fragment doesn't care who opened it. Routing the result through the activity's editor stays the host's job. The other option is to keep the cast and guard it with instanceof, but that would quietly do nothing for other hosts, and it keeps the fragment tied to one activity.

For the list, FilterAdapter2 with FilterPresets.presets gives way to the shared EffectAdapter and FilterList.FILTERS, which the editor and CollageTask already use. EffectAdapter pairs thumbnails with FILTERS by index, and FilterList.getThumbnails renders one bitmap per entry in the same order. So previewBitmaps should come from that method, or at least follow the same order and size. EffectAdapter's listener reports only the filter config string, so the selection callback becomes onEffectSelected(String). The unused index goes, and the callback still starts ApplyFilterTask with the string.

Edge cases. requestFeature(1) has to run before the dialog's content is set, which onCreateView still does. requireDialog() there will throw if the fragment is ever used without showsDialog, which I'm fine with here. onStart keeps the null check on getDialog() and now uses that local for the background as well, rather than reading the field again. With retention on, onDestroy is not called on rotation, so previewBitmaps survives a configuration change. When the dialog really goes away the list is cleared, and it must not be null by then. The save path still assumes the preview drawable is a BitmapDrawable. It saves whatever is showing, filtered or not.

Elsewhere, whoever opens this dialog has to set host to an object that implements the new callback. PolishCollageActivity probably needs to implement it and pass the bitmap on to its editor's save. The collage code that builds previewBitmaps needs checking so it produces thumbnails in FILTERS order. The old FilterHost, FilterListener, FilterAdapter2 and FilterPresets usages need to be tracked down. The comment in onDestroy still names FilterAdapter2 and should be updated.

A test should show the dialog and check that the recycler has one item per FILTERS entry and that the preview shows sourceBitmap. Tapping save should call the host once with the preview bitmap and dismiss the dialog. Close should dismiss without calling the host. Destroying the fragment should leave previewBitmaps empty. Selecting an entry should start the filter task with that entry's config string.